The supplier-selection screen's list adapter has a misspelled class name, and its row-building method goes through a redundant intermediate variable before returning the row. Both make the code harder to read and search. Please correct the adapter's name and simplify the row return, with no change to how the screen behaves.

The inner adapter class is named MyAdater, a typo for MyAdapter. It is instantiated in one place: when the response code equals "1", the parsed data is assigned and a new adapter is set on listview1. In getView, a local contentView is declared, a fresh row v is inflated on every call and filled in, then v is copied into contentView and returned. The extra variable does nothing, because v is already the complete row.

I'll rename the class and update its one instantiation in the same edit so the code still compiles. The adapter is an inner class, so other code probably can't reference it, but I still need to check the project for any other use of the old name. In getView, I'll drop contentView and return v directly. I'm leaving the per-call inflation and the listener setup as they are, because this is a naming and clarity cleanup. Behaviour is identical, so the only check needed is that the build succeeds and the list still renders rows the same way. No new test is needed.